The class that the table screens call for room and table requests is named NetworkClient, but that name does not fit what it is. It is not the network link. It holds the requests of the table games: listing rooms, joining and leaving tables, board moves, and card plays. The socket helper has the same problem, since SocketUtil reads like a grab-bag of utilities. The names should say what each class is responsible for, so that readers of the screens can tell table requests apart from the connection itself. No behaviour should change.

Today TableGridScreen reaches the table requests through NetworkClient.getInstance(): requestList, autoJoin, leaveArea, and joinRoom, called with either the typed number or the selected tile's number, plus the typed or empty password. The class's own doc comment already describes it as "the requests of the table games: the rooms and tables, the moves of the boards and the plays of the card table". It extends CommandSender, which probably does the actual sending. The name is the only thing that is off. The connection itself lives in SocketUtil, which NetworkClient calls for close and connect.

I'm renaming the class to TableCommands, to sit alongside the existing PlayerCommands, and SocketUtil to ServerLink. Splitting the class or adding a facade would be more than the need calls for. Every call stays the same method on a renamed singleton, so arguments such as the byte cast of enteredNumber, which wraps past 127, behave exactly as before. The order of Display.closeDialog relative to each request is also unchanged.

Every caller has to move with the rename: GameBoard's sendReady, BackToMenuAction's sendScore, CardTable's sendCards, the DraughtsScreen and BoardScreen moves, RoomListScreen's disconnect, reconnect and sendChoice, MapEditorScreen's fetchPlayers, and CardGameListener's local variable. The SocketUtil users in FullScreen and RegionScreen need the same treatment, as does the comment in MainPacketHandler that names fetchPlayers. I still need to search the rest of the project for any leftover references, including comments. A build is the main check. Beyond that, a test should confirm that joining a locked table from the grid still sends the same room, number and password as before.